When sharing a feed item, the download of each file fails whenever the server does not report a content length, for example with chunked responses. The share then breaks instead of producing the file. The download should work whether or not the length is known. A failure partway through should also not leave the input or output streams open. Users should be able to share feed items reliably from any server.

Right now `FeedDownloadTask` reads `connection.getContentLength()` and allocates `new byte[lengthOfFile]`, then calls `readFully` on a `DataInputStream` opened through `FirebasePerfUrlConnection.openStream(url)`. When the server omits Content-Length, that value is -1, so the allocation throws a NegativeArraySizeException. That is not an IOException, so the existing catch that runs `IoErrorLogRunnable` never handles it. There is a second problem: both `d.close()` and `o.close()` run only on the success path. Any exception from `readFully` or `write` leaks the stream.

I keep the known-length path as it is, since `readFully` into an exact-size buffer is fine and cheap. For a negative length I add a small `readAll` helper that copies 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. I considered always streaming straight from the input to the file, but that reshapes more of the method, and buffering in memory matches what the code already does. Both streams get try/finally around close. A length of exactly zero still takes the `readFully` path and yields an empty buffer, which is correct. A test should serve a response with no Content-Length and check that the written file matches the body byte for byte. Another should check that a known-length download behaves as before.